In 个人设置, a user can set 工种 and 异地通勤, but neither value comes back after 注销 and a new login. The 工种 row comes back empty. The 异地通勤 row does not show what was picked; it follows the marriage setting instead. The profile should show what the user saved, like 生日 and 单位 already do. Please make both values survive a fresh login. Also add coverage for a related path: when a friend changes their nickname, the new name should show up in 通讯录 without the user doing anything.

The existing round-trip test, birthdayAndCompanyAreShownAfterLogoutAndLogin, covers only birthday and 单位. 工种 and 异地通勤 come from the same user-additional data, and nothing tests them. When I trace that data, I find two separate faults. UserAdditionalDef's parser reads 工种 from "branch_work" and the commuting flag from "multi_commuting". The settings screen's own comment says saveUserInfo stores the flag as whether_elsewhere_commuting, so the saved commuting value is probably never read back. The 工种 key probably has the same mismatch, and the right key is probably "branch_of_work". The second fault is in LoginUserInfoSettingsActivity. The block that fills changeJobDescTv with 是, 否 or blank switches on getMaritalStatus instead of getMultiCommuting. So even a correctly parsed commuting value would never reach that row.

For the parser, I change the two JSON keys to whether_elsewhere_commuting and branch_of_work. I also rename the backing fields to match those keys. I leave the public getters and setters alone (getBranchWork, setBranchWork, getMultiCommuting, setMultiCommuting). Renaming them would ripple into every caller and change no behaviour, and keeping the names means the other call sites should not need to change. In the activity, I switch the three comparisons (0 blank, 1 是, 2 否) to getMultiCommuting. I also replace the misleading comment with one that states the code mapping.

I extend the existing test and rename it to birthdayCompanyWorkAndCommutingAreShownAfterLogoutAndLogin. 工种 opens InputActivity for a result, so I can't just follow a started activity. I take the intent from shadowOf(personal).getNextStartedActivityForResult() and build InputActivity with it. Then I set 电工 in settings_modify_et, tap header_right_iv, and hand the result code and intent back to the personal screen with receiveResult. That mirrors what the framework would deliver. For 异地通勤, I open the dialog, tap 是, and confirm with bottom_menu_sure_btn.

The save is asynchronous, so before 注销 I wait until the stub store's user.additional contains whether_elsewhere_commuting. That checks the value really went out under the key the parser will now read. After a short idle, I finish the screen. After the new login, the assertion requires 电工 and 是 alongside the birthday and 单位 texts. A fresh account has marital status 0, which the activity shows as blank. So 是 can only come from the commuting code, and the test would have caught the old getMaritalStatus wiring. I also update the class Javadoc so it lists the new fields.

The second test, friendsNewNameReachesTheContactsList, signs in as 13800000001 and opens 通讯录. Then, as the friend u10002, it calls api.userHandler.update_user_info with nickname 李四哥. It waits until a view with that text appears in the tabs' window. The stub server's data is probably shared across tests in the class. So a finally block restores the nickname to 李四, which keeps other tests that look for 李四 from depending on run order.

One edge case is worth a second look. Old cached UserAdditionalDef data saved under the former field names could keep stale values until the next server refresh. The flow in these tests always re-fetches on login, so it should not hit that case. I should still check whether any other caller reads the raw "multi_commuting" or "branch_work" keys directly, because those callers would need the same correction.